Some API calls never reach their callback. A successful reply with an empty body crashes instead of telling the caller anything. A connection failure or socket timeout below the retry limit, with retrying on, is neither reported nor sent again. An unknown host, another I/O error or an unreadable reply is silently dropped. Screens that wait on these calls, such as the country list, can hang or crash. Every outcome should reach the caller. An empty reply should come back as an error carrying its HTTP status. Unclassified failures should come back as an error with code 0 and the failure's message. Retryable failures under the limit should actually be retried.

In `onResponse`, a successful response whose body is null falls into a branch that reads `response.errorBody()` and parses it with Gson as an `ApiError`. On a successful response there is no error body, so this probably throws rather than reaching `onError`. There is also no envelope to read. The honest report is an `ApiError` built from `response.code()` and `response.message()`. I need to confirm that `ApiError` can be constructed from a code and a message. Once the Gson and reader code goes, its imports become unused and go too.

In `onFailure`, a `ConnectException` only does something when `mIsRetry` is off or `mRetryCount == RETRY_NUMBER_MAX`; otherwise nothing happens. A `SocketTimeoutException` under the same retry condition also matches no branch. Any other `Throwable` is ignored entirely. I will route the two retryable cases to the existing `onRetry(call, null)`. Its exact behaviour (bumping the count, cloning and enqueuing the call) still needs a look, so that the limit is eventually reached and the network or timeout listener fires. I prefer a final `else` that reports code 0 with `t.getMessage()` over listing more exception types, because it guarantees every failure reaches the caller. `getMessage()` may be null, and callers should tolerate that.

A test should pin three things on one callback with retry on. `onResponse` with `Response.success(null)` reports code 200. An `UnknownHostException` reports code 0. A `ConnectException` resends the call, and the server's answer then arrives through `onSuccess`. This needs a real call, for example the country list call the country screen makes, rather than a stub.